The live TV channel list adapter no longer builds against the shared modules it depends on. Preference accessors, date helpers, the Glide and WebP image helpers, the native ad binder's parameter names, the live TV ad listener, and the out-stream ad config accessor have all been renamed or moved. Please bring the adapter in line with the current APIs. Behaviour should not change: the always-on trigger should still hide for the rest of the day once closed, ads and thumbnails should load as before, and the VIP tag should still render. Without this, the live TV screen cannot be built.

The adapter calls helpers that other modules have since renamed. Dates come from `DateTimeUtils.format` with `DateFormats.getIsoDateFormat()`. The closed date is read and written through `getClosedDate`/`setClosedDate`. Premium state comes from `isPremium`, `isVip` and `isTrial`. Thumbnails go through the `ribbon.glideTransferWebp` and `glideRequest` extensions, and the ad card's init uses `Dimensions.dpToPx`. The neighbouring live TV code moves to the new shape in the same way: `preferenceStorage.sessionPlayToken` as a property, `liveTvViewModel`, `tab.select()`. So this is the adapter catching up, not a redesign.

Most of the work is mechanical, but a few spots need care. The closed-date check in `shouldShowAlwaysOn` and the close handler must use the same stored value, now the `triggerAlwaysPaymentLiveTv` property, and the same `DateUtils2.format2(DateUtils2.now(), DateFormats.isoDateFormat)` formatting. If the two sides drift, the trigger either never hides or stays hidden forever. I keep the `?: ""` fallback on both sides as it is today. The WebP conversion moves to `UiUtils.replaceJpgWithWebp`, and the Glide call becomes `GlideKt.glideRequest(holder.itemView, ...)`. The tablet-first choice of `thumbnail_v4_tablet` over `thumbnail_v4` and the `DiskCacheStrategy.ALL` chain stay as they are. `dpToPx` is now a top-level function in `app.util`. Its result is still unused in the ad holder's init, so I only swap the call.

On the ad side, `NativeImageBinder` now names its parameters `container`, `fallbackAction`, `adView` and `context`. I could switch to positional arguments, but named ones keep the wiring readable, so I keep them under the new names. The listener becomes `LiveTvAdListener`, assigned through the `adListener` property. I keep it set after `loadAd`, in the same order as now. `outStreamAds.getConfig()` becomes the `config` property. `ImageLoader.loadThumbnailSimple` no longer accepts the `image =`/`data =` names, probably because its parameter names changed or it is declared in Java. Positional arguments in the same order are the least fragile choice there.

The premium accessors need the closest look. `isPremium`, `isVip` and `isTrial` collapse into `isVipUser` and `isTrialUser`. In the first-ad insertion, the old condition checked both `isVip` and `isPremium`, and after the rename it checks `isVipUser` twice. That is redundant, and I should confirm with the preferences owner that nothing distinct was lost in the merge. `premiumFlag` still reads the value once at construction, as its comment says, so that caching stays. The VIP tag binding now passes `model?.isPremium ?: 0` where it passed `vipLevel`. I need to check that the model field really carries the level `TagViews.bindVipTag` expects, and not a boolean-like flag.

The imports also need cleaning up. `availableWidth` now comes from `app.ribbon`, and `GlideKt` and `UiUtils` replace the old ribbon extensions. The `VallaVikLiveTvAdListener` import goes. Other callers of the old names probably exist elsewhere in the project and will have to move too. The compiler will list them.

Tests should pin down three things. First, `shouldShowAlwaysOn` turns false on the same day once the close handler has stored today's ISO date, and true again once the date differs. Second, the first ad row is inserted only when the list is non-empty, the GAM id is present, ads are allowed, and the user is neither VIP nor on trial. Third, tablet thumbnails prefer the tablet image and are converted to WebP. A compile-level check that the binder and listener wiring builds against the current ad SDK wrappers is also worth keeping.